The request codes for the region picker and the service-time picker are written as shift expressions (0x02 << 10 and 0x03 << 9). Readers have to work out in their heads that these are 2048 and 1536 before they can check them against the comments and against onActivityResult. The codes should read as the plain decimal values the comments already state, with no change in behaviour.

Today the fragment's onClick starts RegionActivity with request code 0x02 << 10 and the time picker with 0x03 << 9. onActivityResult only acts when data is non-null, and it then compares requestCode against those same two expressions. The comments already say "2048 (2 << 10)" and "1536 (3 << 9)". So the intent is clear, but the code hides it behind arithmetic, and a reader has to check by hand that sender and receiver agree. I'll write the literals 2048 and 1536 at both call sites and at both comparisons. That keeps the values exactly the same: 2 << 10 is 2048 and 3 << 9 is 1536.

I could pull them into named constants instead, but the comments already document the meaning. Keeping the change to literal substitution makes it a pure readability edit. The same cleanup is going into the forget-password handlers, where 0x1e8480 becomes 2000000 and 0x501 becomes 1281, so the style stays consistent. All four occurrences here have to change together. If I missed one, the start call and its result branch would still match numerically, but the code would be inconsistent. A test should pin down that a region result with data under 2048 fills province, city and district, and that a result under 1536 sets startTime and endTime.